The label layout API has been reorganised: geometry types now live in a different package from before, graph types in another, and the edge-label factory, port layout and layout graph have new type and method names. The strategy that places an edge port label and sets its order to 1 still uses the old names and no longer builds. It needs to compile against the new API and keep its behaviour: one candidate from the model's default state or the label's own parameter when enabled, the factory's own candidates when disabled, and a reset to the default state on refresh.

Today `place` gets the factory from the port layout and reads the parameter. In the enabled branch it falls back to a default parameter for this call only, so the layout keeps its null. It takes the edge route, the end-node bounds and the label size, asks the factory for a geometry, and wraps that in a result with the layout's preferred flag as the single item. Unless `Guard.flag` is zero, it then falls through to the disabled path, which replaces the items with the factory's candidates for the edge bends and both end nodes. `refresh` stores a fresh default parameter on the layout and assumes the factory is non-null.

Those calls now have different names. `getFactory` becomes `getLabelModel`, `createDefaultParameter` becomes `createState`, `getLabelPlacement` becomes `computeEdgeLayout`, and `getCandidates` becomes `computePortLayout`. On the port layout, `getGeometry` becomes `getLabelBounds` and `getOptions` becomes `getPlacement`, which returns `RouteOptions`. The result type is now `LabelCandidate`. On the graph, the two route accessors `routeOf` and `bendsOf` give way to a single `getEdgeLayout`, and `nodeAnchor` becomes `getNodeBounds`. I'm renaming in place rather than adding a shim or adapter over the new API. The sibling node-label strategy is being moved the same way, and a bridge would only keep two vocabularies alive. The enabled branch still calls `graph.nodeBounds` for the end nodes, while the disabled branch moves to `getNodeBounds`. I should check whether both names survive on `LayoutGraph` and whether they return the same thing.

The edge cases stay as they are. A null parameter still gets a default state only for the call, and the layout's own parameter is not written. The preferred flag still comes from the layout's options. The `Guard.flag` early return keeps the single-candidate list. The disabled path and `refresh` still need a non-null model. The doc comment and the inline comments stay valid. Other callers of the removed names in the scoring package, and any other `LayoutFactory` implementations, need the same renames.

A test should use a simple factory like the along-edge model in the new stage test. With the strategy enabled and a null parameter, it should get exactly one candidate at the default state's position, carrying the preferred flag, while the port layout's parameter stays null. Disabled, the items should be exactly what `computePortLayout` returns. After `refresh`, the parameter should hold whatever `createState` produces.